The UI customization hooks in the rating screens and survey rows reach the shared preferences object on QuadaVanState in inconsistent ways. Some code reads a field called uiPref, some reads uiPrefComp, and some goes through QuadaVanState.c() instead of getInstance(). Because of this, the rating activity's close button, background, bottom color and header color may not pick up the host app's styling. The same is true of the rating feedback and redirection views and the survey option rows. I want every one of these screens to read the same UI preference components from the singleton so customization applies everywhere.

Today the rating activity layout applies styling in four places. These are the close button (skip button image type), the inner relative layout background (which also takes ratingData.isShowHeader()), the bottom color, and the survey header color. Each place checks QuadaVanState.getInstance().uiPref for null, calls a setPreferencesFor... method if it is set, and otherwise logs through BKUtilLogger with the "bk_test" tag. Sibling classes do the same thing through uiPrefComp, or through QuadaVanState.c().uiPrefComponents. So one concept, the BKUIPrefComponents instance, is reached under three spellings and two accessors.

The real source of truth seems to be a field named uiPrefComponents reached via getInstance(). The survey image options row already uses that name, just behind c(). I'll standardize on getInstance().uiPrefComponents everywhere. The other choice would be to keep uiPref or uiPrefComp and rename the state field to match, but uiPrefComponents matches the BKUIPrefComponents type name and is already partly in use, so it needs the fewest surprises. I still need to check QuadaVanState itself. It should expose exactly one such field, and any old aliases must go so nothing can silently read a stale or always-null field. I also need to confirm what c() is and whether anything else still relies on it.

Behavior inside each block should stay as it is. The null check, the activity type (ACTIVITY_RATINGS for rating screens, ACTIVITY_SURVEY for survey rows), the element type enums and the fallback log messages all remain. In the survey rows, two text-view preference types are applied in a row: option first, then question-option, so the second wins where both set the same property. Only the second check has the else-branch log, and I keep that order. In the image options row, the border colors default to grey and blue if no preferences exist. That stays true because the defaults are set before the guarded call.

Beyond this layout, the same substitution is needed in BKRatingRedirectionView (the thank-you text view) and BKRatingFeedbackView (the header text view and the edit text). It is also needed in BKSurveyImageOptionsResponseRow and BKSurveyOptionsResponseRow, plus probably other activity layouts that I should grep for. I'll search the project for uiPref, uiPrefComp and c().uiPref to catch every caller. If the old field name is removed, the compiler will flag any I miss.

For tests, I'd set uiPrefComponents on the QuadaVanState singleton to a stub BKUIPrefComponents. Then I'd build the rating layout and assert the stub gets calls for the skip button, the background image, and both color types with ACTIVITY_RATINGS. In the survey rows, the stub should see option and then question-option text view calls in that order. A second case with the field null should confirm that nothing throws and the default colors stay in place.